Coroutine launches in this class, and in many other screens and view models, go through project-local helpers, CoroutineBuilders.launch and CoroutineBuilders2.viewModelScope, rather than the coroutine and lifecycle library entry points they mirror. That is an extra layer to read and maintain, and it leaves room for the helpers to drift from library behaviour. Every launch here should go straight through the standard coroutine launcher and the lifecycle-provided view model scope. Each launch should keep its current scope, the same conditions for launching, and the same returned job, so that nothing a user sees changes.

The class dispatches on a kind and runs one of several deferred actions. Several of those actions start a coroutine, and they all do it the same way. The call is CoroutineBuilders.launch with a scope, two nulls for context and start, a suspend block, and the mask value 3. Where the scope is a view model's, it comes from CoroutineBuilders2.viewModelScope. The affected actions include the editor save path, the affirmations fetch, adding to a story, the sheet expand and hide animations, widget pinning, CSV import, the troubleshooting reminder and the option picker.

The need is consistency with the library rather than a behavioural bug. These helpers are wrappers around what kotlinx.coroutines and androidx.lifecycle already expose. I want the calls to go through BuildersKt's launch with defaults and ViewModelKt.getViewModelScope directly, so that readers see the real API and nothing local can diverge from it. The same move has to be made in the other files that use the pattern. That covers the courses activity, the journal bin clear action, the prompts view model, the default entry color view model, the lambda adapter and the bookmarks view model. The lambda adapter also needs LifecycleOwnerKt.getLifecycleScope in place of the local lifecycleScope helper, and the bookmarks view model needs FlowKt.stateIn.

I am keeping the defaulting form rather than rewriting each call as a plain launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The existing calls already pass nulls plus the mask 3, meaning both the context and the start argument take their defaults. The synthetic launch$default takes exactly that shape plus a trailing null marker. Keeping the same mask keeps the defaulting identical, and the change stays mechanical and easy to check for each call site. Spelling out the defaults would touch more of each call and invite mistakes.

A few details need care. The hide branch of the sheet action chains invokeOnCompletion on the returned job to attach SheetHiddenCallback with onHidden. The library launch returns a Job, so the chaining still works. The courses activity stores the returned job in courseDayJob so that a later request can cancel it, which relies on the same thing. The guards must stay exactly as they are. A null playback source launches nothing. A null bitmap pins nothing. The option picker only launches when the selected value differs from the new option, and it sets the option after the launch. The editor launches only when canSave holds, needsStory is set and there is no origin. Scopes must not change either: the actions that currently receive a scope parameter or pinner.scope keep those scopes, and only the view model lookups switch to ViewModelKt.

Imports need adding for ViewModelKt and BuildersKt. I still need to check whether the old CoroutineBuilders imports become unused in each file; one view model apparently still imports CoroutineBuilders2. Whether the helper classes can then be deleted depends on any remaining callers elsewhere, and that still needs a look.

For tests, each action should start exactly one coroutine, or two in the expand branch of the sheet action, on the expected scope and only under its current condition. In the hide path, onHidden should fire after the animation job completes. Picking the already-selected option should launch nothing. A null source or null bitmap should launch nothing. Clearing a view model should cancel work started in its scope, as it does now.